Some restart kinds in DelegatingComposable lead nowhere useful. Kind 6 re-runs an item row draw and kind 10 re-runs the hub session screen with a back action, but neither target draws anything real. When Compose recomposes those scopes, the grouped item rows and the settings hub page with its way back must redraw properly. The band chart restart (kind 2) must also hand its composer over in the form the chart code expects.

Each case of DelegatingComposable.invoke casts the captured delegate, extra1 and extra2, sets bit 0 on the changed flags through ComposeUtils.updateChangedFlags, and calls the composable again. For kind 6 that call goes to SessionUtils.DrawItemRow, and for kind 10 it goes to SkyViewKt.sessionScreen. Nothing in the project builds a body for either one. Now there are real implementations. The item row composable takes a label/value RowItem, a Modifier, and a Float that I read as text size in sp, though that reading is only inferred. The hub screen draws a back line that calls onBack and then the hub list through app.terrain.ScreensKt.ListScreen. I point the two cases at these implementations and keep the argument casts and flag handling exactly as they are, so restarting behaves the same way.

Kind 10 gets the fully qualified package name because the short name could be mistaken for another class. For kind 2 I wrap the composer in O.q_2.of before passing it to AppUtils.renderBandChart. The new hub screen hands ListScreen its composer the same way, so that looks like the form those callees expect, although what O.q_2 actually does is unclear to me. It still needs a look whether other cases that call into the same code need the same wrapping. A test should invoke kinds 2, 6 and 10 and check that the right function receives the captured arguments and the changed value with bit 0 set. It should also check that tapping the back line calls onBack.